The generated Moshi adapters in the data package, TaggedUserDataJsonAdapter among them, do not build. Each imports the ClickListeners helper from a different package, and the overridden fromJson and toJson do not declare the I/O exception that reading and writing JSON can throw. All adapters should compile against the same helper.

TaggedUserDataJsonAdapter imports ClickListeners from core.util.json.helper. Sibling adapters import it from common.app.base.helpers or common.util.base.helpers. Those paths cannot all be right, so at most one resolves. The class these adapters should share lives at c.a.b.a.ClickListeners; the package name is unclear, but it is the one every adapter can reach, so I point them all there. Its fromJson and toJson override JsonAdapter and call JsonReader and JsonWriter methods, such as beginObject, that throw a checked IOException. Without a throws clause these overrides do not compile. Declaring java.io.IOException matches the base signatures, so it is allowed in an override. I declare it rather than catch and wrap, because wrapping would change the exceptions callers see. The null-value NullPointerException and its message stay as they are.

The same fix applies to the notification, user-settings, tagged-list and timeline adapters. Where they import Intrinsics, that import moves to f.d.b.Intrinsics. TaggedListBody and TimelineResponseData also replace BindingAdapters.parameterized with Types.newParameterizedType. Tests should cover a round-trip of TaggedUserData, a null value throwing with the existing message, and malformed input surfacing an IOException from fromJson.